PropertyComboEditor's public constructors, its stored environment field and its static previewChoice helper use unclear short type names for the Lucy environment and the layer filter. Code that builds or subclasses the editor cannot easily tell what it must pass. Neighbouring editors and tools now take the public environment and filter interfaces, so this class no longer lines up with them. I want this editor's signatures to use the same public ILcyLucyEnv and ILcdFilter types, and its behaviour, including how the preview choice is offered, to stay as it is.

Today the editor keeps its environment in a field typed com.luciad.lucy.d. Both constructors take a com.luciad.util.G<S> filter and that same environment type, and previewChoice accepts the same type. It asks the environment for TLcyPreviewAddOn through U and returns null when there is no such add-on. The four-argument constructor builds the default choices as NONE plus previewChoice(lucyEnv). The comments say createEditorComponent skips null entries, so a missing preview add-on simply means no preview option.

The superclass LabeledPropertyEditor now takes ILcdFilter<S>. Because this class passes its filter straight to super, it has to use the same type for the call to stay consistent. I'll retype the field, both constructor parameter lists and previewChoice to ILcyLucyEnv and ILcdFilter<S>, and leave the bodies alone. I'm not adding overloads that keep the old types, because that would leave the unclear signatures in the public surface. I'm also leaving R's bounds and the layer-holder parameter unchanged, since their types aren't part of this cleanup. I still need to confirm that the U lookup is reachable through the ILcyLucyEnv type.

Subclasses of PropertyComboEditor and any external callers of previewChoice probably pass the old types and will need updating too. I should search for them. A test should build the editor with an environment that has no preview add-on and check that previewChoice returns null and only NONE is offered. It should also check that with the add-on present, the preview entry appears after NONE.